The Unity Ads integration only behaves correctly when the placements happen to be named "rewardedVideo" and "video". With any other placement names configured, neither the ready-for-video nor the ready-for-interstitial callback fires. Every Unity Ads error is also reported as an interstitial failure, even when a rewarded video was requested. Readiness and error callbacks should follow the configured placement IDs and the ad type actually requested, so callers get accurate load notifications.

Right now onUnityAdsReady compares the incoming placementId against the hard-coded strings "rewardedVideo" and "video". The rest of the class looks placements up through adsIds using originalVideoKey and originalInterstitialKey, so the ready callback ignores whatever placements the app configured. I'll compare against adsIds.get(originalVideoKey) and adsIds.get(originalInterstitialKey) instead. That ties readiness to the same mapping show already uses, and it avoids adding yet another constant. onUnityAdsError currently always calls onInterstitialCreateError, even for a video request. Unity's error callback carries no placement, so I can't tell which request failed. I'll notify video load error when originalVideoKey is set and interstitial create error when originalInterstitialKey is set. If both are set, both listeners hear about it, which seems better than picking the wrong one. The null checks keep us from reporting on a key that was never requested.

showVideoReward looks up the placement through originalVideoKey and ignores its adKey argument, so showing a different key than the one loaded would use stale state. I'll assign adKey to originalVideoKey first. If adsIds has no entry for a key, the lookup probably returns null, and placementId.equals(null) is just false, so nothing crashes. Tests should use custom placement names and check that the ready callbacks route to the right listener method. They should also confirm an error with only a video requested fires onVideoLoadError and not the interstitial error.